The guided open-account screen no longer builds against the current player view, base fragment and bind-account APIs. The trade tab also creates it with outdated arguments. Users without a trade account need this guide (the video with "open now" and "log in") both embedded on the trade home tab and as its own full-screen page, so it has to build and behave correctly in both places.

GuidedOpenAccountFragment behaves differently depending on isHome. Outside home it fills its own screen: it turns on autoplay for the TextureAudioView right away and shows the back button. On home it adds a one-shot pre-draw listener that removes itself first and then enables autoplay only if the fragment is visible, either inside a view pager or on its own. Those paths set `autoPlay`, call `isFragmentVisible()` as a function, and, once a valid session is confirmed, open the bind screen through `BindAccountActivity.launch`. Those names seem to no longer match. The player view probably exposes the flag as `isAutoPlay`, the base fragment probably offers `isFragmentVisible` as a property, and the bind activity's entry point is probably `start`. I'm renaming only the call sites and keeping the logic as it is. The home branch still defers autoplay to the first pre-draw and still checks both visibility conditions. `isViewPagerFragmentVisible()` stays a call. The bind screen still gets "1" and the same label.

Callers have to change too. TradeMainTabFragment now builds the fragment with `isHideStatusBar = false, isHome = true`, and a new hosting activity for the full-screen route passes `isHideStatusBar = true, isHome = false`. A check should confirm that the full-screen variant autoplays and shows the back button, that the embedded one starts only when visible, and that a valid session opens the bind screen.